The Robolectric tests for the detail-page jobs, such as the crop test, draw the window but leave no image behind. That makes it hard to check what the crop screen really looks like before and after the selection is dragged. We want each test to be able to save the drawn screen as a PNG so the layout can be inspected.

Right now CropJobTest draws the decor view into a throwaway ARGB_8888 bitmap. It only does this so the wave view lays out its selection borders, mStartBorder and mEndBorder, before the drag. The pixels go nowhere. On top of that, without native graphics Robolectric's canvas probably draws nothing real, so the bitmap would be empty even if we kept it. I'll put a static helper next to dump in DetailPageJobsTest that draws the decor view into a bitmap the size of the root and compresses it as PNG to a given path. I use try-with-resources so the stream closes. The crop test can then call it before the drag and after settle, instead of inlining the draw.

CropJobTest needs @GraphicsMode(NATIVE) so the draw makes real pixels. FileOutputStream needs an import in DetailPageJobsTest, which I still need to check. The helper writes to relative paths under target, so that directory has to exist when the test runs. It probably does under Maven, but it is worth a look. The first draw must still happen before the border fields are read, since the drag depends on those values.